The test-purchase payment in TestBuyViewModel builds its ImmediatePaymentRO with the old argument names payType, payCode and payFlag. The request models now use platform, appId and actionType instead, so this call no longer matches and the build fails. The fixed values should reach the payment request unchanged under the new field names.

immediatePayment in TestBuyViewModel fixes three values itself instead of taking them from the caller: 4, "NE1001" and 13. It passes them to ImmediatePaymentRO as payType, payCode and payFlag. The other call sites in this rename already use the new names. PayRechargeChargeCardRO takes platform and appId, and BuyProductRO has appId defaulting to "NE1001". This call is left on names that ImmediatePaymentRO probably no longer declares. I only need to rename the arguments to platform, appId and actionType and keep the same values. amount, fundsFrom, stationId, testPurchaseOrderCode and the nullable testCouponId pass through as they do now.

I'm keeping named arguments rather than switching to positional ones, because a positional call could quietly swap the 4 and the 13. The types still need a look. The recharge-card model passes platform as the string "4", but here it is the integer 4, so the fields in ImmediatePaymentRO may well differ. A test should check that the serialized request carries platform 4, appId "NE1001" and actionType 13, along with the caller's fields.